Merging a record with several of its matches through the admin merge bean expects callers to pass the primary merge info both as the main argument and again inside the additional array. Callers should pass only the extra requests, and the primary request's record should still be merged first, then those of the additional ones, all in one transaction.

Today `AdminMergeBean.mergeData` checks MERGE access against the primary `mergeInfo`'s package, then hands `additionalMerges` straight to `Merge.mergeData`. Whatever ends up merged comes only from what the caller put in the array. That is why the test builds `infos` and passes `infos[0]` together with the full `infos` array, which repeats the first entry. A caller that sends just the extra requests probably loses the primary request's record from the merge.

Rather than change `Merge.mergeData`, which may have other callers I still need to check, I want the bean to put `mergeInfo` at index 0 of a new array with `ArrayUtils.add(additionalMerges, 0, mergeInfo)` and cast it back to `MergeInfo[]`. This keeps the order of primary first, then the additional ones. I need to confirm what `ArrayUtils.add` does when `additionalMerges` is null or empty. The javadoc should say what the order is. The test should call with `infos[0]` and `new MergeInfo[] {infos[1]}` and still see all three xrefs (K21, K22, K23) pointing to ROWID "21".